DashboardActivity is out of step with the classes it uses. The request holder now exposes `presenter` rather than `interactor`. The adapter's row list is `actions`, and its ribbon adapters are `ribbonOneAdapter` and `ribbonTwoAdapter`. The raffle flag is `SessionManager.userRaffle`. The location helper is shut down with `destroy()`. Because of this, the dashboard no longer builds.

Some behaviour is also wrong. `onResume()` and `onLogout()` pass their log text to `cancelRequests`. The broken-link prompt's "go to dashboard" button reuses an unrelated location listener.

The dashboard should compile again. Those three paths should only log what happened.

Today the activity reaches its request layer through `getRequestCanceller().interactor`. It reads and fills the dashboard list through `adapter.items`, `adapter.ribbonAdapter` and `adapter.secondRibbonAdapter`, and logs through `DashboardAdapter.logger`. Raffle mode is checked with `SessionManager.isRaffle`. The collaborators have probably been renamed to `presenter`, `actions`, `ribbonOneAdapter`, `ribbonTwoAdapter`, `log` and `userRaffle`. The bulk of the work is bringing every call site in line, and behaviour stays identical.

That covers the survey answer, the skip action, the bucket and season reloads, logout and redeem verification. It also covers the header guards in `showSeason` and the bucket update, which check `getUiType() == 0` on row 0, and the row building in `populateViews`. Row order and counts do not move: header, optional ribbons 1 and 2, then actions or one empty-state row. The reload threshold of `getItemCount() > 3` also stays as it is.

Several smaller renames ride along with that. `locationHelper.stopLocation()` becomes `destroy()` in both `onDestroy` and `checkLocationAuthorize`. The helper is still nulled right after, so a second teardown stays harmless. `showToastMessage` becomes `showErrorMessage` in `showAlert` and in the default branch of the action-type switch, with the same resource and duration. `DateHelper.getCalendarWithOffset` becomes `DateHelper.addHours` with the same arguments. The daily-bonus comparison therefore still uses server time shifted by the negated reset hour, which matches what gets stored. `DashboardClickListener3` on the drawer invite text becomes `DashboardInviteClickListener`.

The interface method `onRaffleTicketsClicked` is renamed to `onRaffleTicketsClicked2`. The reason for that name is unclear, but the implemented interface probably declares it that way now. I'll check that nothing still calls the old name.

Three spots are real mistakes rather than renames. `onResume()` calls `cancelRequests("isAnyFragmentOnScreen()")` and `onLogout()` calls `cancelRequests("onLogout()")`. In both cases a log string is being fed to what looks like a request-cancelling call. The surrounding code is plainly logging its progress, so both become `logInfo` calls.

I considered leaving the cancellation in place. However, cancelling pending requests on every resume would drop in-flight dashboard loads. In `onLogout` the activity finishes right after anyway. So I'm replacing the call rather than keeping both.

The broken-link prompt sets `positiveListener` to `new DashboardLocationListener(this)`. That is the same family of listener used for location, and it has nothing to do with a "go to dashboard" button. Since the user is already on the dashboard, dismissing is enough. I'll give it an inline `ThrottledClickListener` whose `onSingleClick2` only logs. Whether the dialog closes itself on a positive click still needs a look in `ConfigurableDialog`.

Moving listeners into their own classes in `app.listeners` means they need to log through the activity. That is why `logInfo`, `logDebug`, `logWarning` and `logError` go from private to public. The inline listener also calls `logInfo`. A narrower option would be passing a logger into each listener, but the activity helpers already carry the right tag, so widening them is simpler.

For tests, I want the following pinned down. `populateViews` yields 8 rows for two non-empty ribbons and 5 actions, and 2 rows for no ribbons and no actions. The header patch only fires when row 0 is the header. `onBucketDataError` with "UNKNOWN_USER_LOCATION" resets location and re-requests bucket data through the presenter. `refresh(false)` with more than 3 rows takes the light path. Resuming no longer cancels anything, and the broken-link button does not start a location flow.